The item loading code does not build against the relation loader helpers. The single-item loader, the list loader and the relation fetcher call converter and relation-loading methods under names the helper class does not declare, or no longer declares. This breaks the build, and item details cannot load. The callers should use the names the helper actually exposes, so everything compiles and items load as before. Relations should still be filled in before the result is built, and enum-like columns should convert the same way. Nothing about loading should behave differently.

The single-item path in ItemLoader2 first fills the relation maps: locations, biomes, recipe groups, NPCs who like the item, gifts, item groups, requirement groups and appearances. Only then does it read the first row and build an ItemWithCrossRef. The comment there says the order matters, because the lists ItemWithCrossRef gets must already hold their entries. That row's text columns go through converter calls: parseItemType, parseRarity, parseMobility, parseCraftingStation, parseGardenBuff and parseBaitType. The list path further down does the same conversions through itemTypeFromName, rarityFromName and the other *FromName calls. RelationFetcher also calls loadAppearances, loadItems, loadLocations and loadBiomes.

The cause is a naming mismatch. ItemRelationLoader's relation methods are being renamed so that their names match what the callers already use: loadGifts, loadRecipeGroups and loadItemGroupsForItem. Appearances go through fetchThirdRelations. The delegating converters are toBaitType, toMobility and toCraftingStation, and the direct converters are the *FromString functions. The caller names for locations, biomes, appearances and the converters don't line up with any of these. Until they do, the call sites cannot resolve. I expect locations and biomes to sit behind fetchFirstRelations and fetchSecondRelations, and item type, rarity and garden buff behind toItemType, toRarity and toGardenBuff. I still need to confirm in ItemRelationLoader that those are declared with the same parameters.

I could add alias methods under the old names to the helper instead of touching callers. That would leave two names for each operation and invite the same drift again. The helper's own comment says the to* methods only delegate to the *FromString converters. So I could also make the single-item path call *FromString directly, like the list path. I'm keeping the to* calls, though. That keeps this a pure rename, with no change in which function is invoked. Because the to* methods delegate, conversions and their throwing behaviour stay the same on both paths.

The edge cases stay as they are, and I must not disturb them while renaming. The item-type column has no isNull check, so whatever getText yields goes straight to the converter. The nullable columns keep their isNull branches. The (int) narrowing of the inventory value keeps only the low 32 bits. Only the first row becomes the result, and no row gives null. In the helper, an empty key map prepares no statement at all, and maps with more than 999 keys go to the chunked fetch. The relation calls must also stay ahead of the result lookups.

Besides ItemLoader2, RelationFetcher needs the same alignment for appearances, group items, locations and biomes. Other callers of the old names across the project still need a search, because any leftover will fail the same way. Comments in ItemLoader2 still mention parseItemType and the *FromName helpers. They also need a look so they don't describe functions that no longer exist under those names.

A test should load a single item whose row has every enum-like column set. It should check that itemType, rarity, behavior, crafter, garden buff and bait convert to the expected values. It should also check that the location, biome, appearance, gift and group lists are populated. A second case should set the nullable columns to NULL and confirm they come back null. The list query should produce the same conversions for the same rows. A query with no matching row should return null. If practical, a relation map with more than 999 keys should exercise the chunked path through RelationFetcher.